The section screen reaches into its adapters and writes their public fields directly: the "view all" adapter's item width and height, and the one-line-round flag on the multi-type adapter. That couples the screen to the adapters' internals. The adapters should own that state, and callers should change it only through the adapters' own interface, with no change in behaviour.

In the section fragment, once getLayoutParams returns non-null metrics, the code passes the size to multiTypeAdapter through setupSize. It then assigns metrics.getWidth() and metrics.getHeight() straight onto viewAllAdapter.itemWidth and viewAllAdapter.itemHeight. For the LT_ONE_LINE_ROUND layout it sets multiTypeAdapter.isOneLineRoundSection = true before it calculates the metrics. These direct writes mean the fields have to stay public and mutable. The adapters also never learn when a caller changes them.

I am making the fields private in the adapter classes and adding setters: setItemWidth and setItemHeight on the view-all adapter, and setOneLineRoundSection on the multi-type adapter. The fragment then calls those setters. I am not folding the size into a setupSize-style call on the view-all adapter. Separate setters keep this a narrow refactor. The setters only store the value, so behaviour stays the same.

Other code probably reads or writes these fields too, so I need to search the project and update every place that touches them once they are private. A test should confirm that the view-all adapter reports the metrics width and height, and that a one-line-round section still renders with round layout.